When no Wi‑Fi network is joined and I come back from the network picker, either by choosing or by cancelling, the app still offers an empty network as the module to register. It should report that registration failed and keep the previously registered module.

In ConnectionActivity's result handling for request code 5, both the RESULT_OK and RESULT_CANCELED branches guard on getWifiName(this) != null. Only then do they compute moduleSSID through unornamatedSsid and build the confirmation alert. The guard seems never to trip. getWifiName probably yields an empty string, not null, when nothing is connected. So with Wi‑Fi off the user is still shown a dialog offering a blank SSID, and confirming it could overwrite the stored SSID_module. I still need to confirm that getWifiName can never return null, because the new check would throw on null.

The fix is to test for an empty name instead, in both branches, so they fall through to their non‑connected path. I am not changing getWifiName to return null. Other callers may rely on its current empty‑string result. A Robolectric test should store an old module, disable Wi‑Fi, and run pickAndConfirm for both picker results. For each, it should assert that no dialog appears and the registration_failed toast shows. It should then check that SSID_module is unchanged.